The link-editing dialog fails when it is opened through any constructor other than the one taking link properties. Those paths leave the properties unset, and setup dereferences them anyway. The dialog should open with its default field values instead of failing.

Right now the setup code fills the link type combo and then reads linkProps unconditionally. It calls getProperty for "source" and "dest" to label the two radio buttons, and later calls initialialize() to select the stored values in the combos. The comment already says linkProps is set only by the (JFrame, String, Properties) constructor. So the other constructors reach this code with a null linkProps and throw a null pointer exception. That happens on the setText calls, and initialialize() probably reads linkProps as well.

I'll guard both places with a null check and leave every field at its default when there are no properties. I'll also update the comment to say the other constructors leave linkProps null. The initialialize() call stays after the combos are filled, because setSelectedItem on a non-editable combo ignores values that aren't in its list. I'm not adding a separate empty-properties path. Default fields are already the intended state.

A test should build the dialog through a no-properties constructor and check that it comes up without an exception. It should also check that the full constructor still labels the radio buttons and selects the stored values.